Launching the photo editor from an app does not work. The editor activity is written against names that the state, permission and UI config classes no longer provide, for example a load state "type", an "isLoaded" check, a "source2" on the load settings, and getter-style access to the menu state and theme. An app that passes settings with an image source should get an editor that opens on that image, reports the photo product, recognises the source as an image, and shows the main tool panel with the licensed tools. Back navigation, cancelling and permission results should keep working.

Right now the editor activity uses an older set of names. It reads `menuSettings.initialToolSetting` and the `defaultSettings` property. It asks `LoadState` for `isLoaded()`, `type` and `LoadState.Type.VIDEO`, and hands `loadSettings.source2` back on cancel. In `onCreate` it branches on `startedWithoutSettings`. It calls `getTheme()` on `UiConfigTheme`, uses getter calls such as `getCurrentTool()` and `getCurrentPanel().isCancelable()` on the menu state, and sends permission results to `PermissionHandler.handleResult`. The state classes now expose `sourceType`/`SourceType`, `isSourceInfoReady()`, `source` and property-style accessors, and `LoadState` itself now uses `EditorType`. So the activity does not line up with them, and the editor cannot be launched end to end.

The fix is mainly to move each call onto the current name. In `onCreate` the early-finish branch now tests `recreated` instead of `startedWithoutSettings`. I expect this is the flag for that same case, but I still need to confirm its meaning on the base class. The body stays as it is, calling `super.onCreate` before finishing so Android does not throw `SuperNotCalledException`. The back handler keeps its structure: inside a tool it cancels if `currentPanel.isCancelable`, otherwise it accepts, and at the main tool it closes. Only the accessors become properties, with `currentTool.id` compared to `toolId`. `showShortVideoAlert` keeps its early returns for a non-VESDK editor and for an already-ready source, now through `getDefaultSettings()` and `isSourceInfoReady()`. `StateHandler` is imported from `ly.img.android.pesdk.backend.model.state.manager`, and the unused imports go.

The one piece that is more than a rename is the callback on the `ActionPanelView` in the companion's video check. Today it is a `CueTimeline` wrapped around `CallbackDispatchLambda(5, activity)`, and it is unclear what that dispatch index stands for. I could try to rebuild the same indirection. It is clearer to pass a `ChangeListener<Boolean>` lambda directly, since that interface is already imported and its doc describes the alert answer as true for ok. The lambda opens the next tool only on a true answer. A false answer does nothing, so the panel is simply dismissed. I need to check that this matches what the old dispatch did for a negative answer.

Some edge cases need care. `LoadState.imageSource` reads as null unless the product is PESDK, and `videoSource` as null unless it is VESDK. So `sourceSize` for a photo comes from the image source. The companion's check still returns true for any source type other than `SourceType.VIDEO`, so photo exports are not affected by the video branch. On cancel, the result still carries the product and session id, and the source now comes from `loadSettings.source`.

Other code has to follow. `ExportTask` also reads `source2` when there is no export, and it should read `LoadSettings.source` as well. `LoadState` moves from `IMGLYProduct` to `EditorType`, returns `ImageSize.EMPTY` instead of `ZERO`, and uses `EditorShowState.isReady` as a property. Any other caller of the old names probably needs the same sweep.

A Robolectric test should behave like a real caller. It writes a 64×48 PNG, builds a `SettingsList(EditorType.PESDK)` with that file as the `LoadSettings` source, starts `PhotoEditorActivity` through `PhotoActivityLauncher`, and builds the started intent. It should check that the activity is not finishing, the product is PESDK, `EditorShowState.isReady` is true, and after `loadSourceInfo()` the source type is `IMAGE` with width 64. It should also check that the current panel is a `MenuToolPanel` and that the first two tools are `imgly_tool_transform` and `imgly_tool_filter`.